The live player's ad tests only run against the default player layout, because the backend they start always names layout A for channels. They should be able to run the same Brightcove pre-roll setup on any player layout the backend can name. Ads and controls need checking across every layout, not just A.

Right now startBackend in LivePlayerAdsTest, which runs before the class, calls Screens.startBackendWith with pairs of replacements. Those pairs give the first channel a Brightcove video id, an SSAI ad config and a length of 600. It never touches the "channels" type, so channels stay on player_layout_a. LivePlayerLayoutsTest already switches layouts by replacing "\"channels\": {\"type\": \"player_layout_a\"}" with the wanted type. So the least surprising fix is to add that same replacement pair to the ad setup. I want this rather than a second, separate backend helper.

I'll split the body into a static startBackendOn(String layout) method. @BeforeClass keeps calling it with "player_layout_a", so the class behaves as before. Other tests, probably layout-specific ad checks, can call the method with B, C or D. Passing "player_layout_a" replaces the string with itself, which is harmless. The method needs package visibility, not private, so sibling tests can use it. Tests built on it should pin down that the pre-roll's UI shows on each layout and that the content controls stay hidden while the ad plays.